The journey tests for the live room, channel, lecturer and followed-rooms pages each keep their own copies of the same small helpers: one that reads a TextView's text by id, and one that gathers one column of a list's shown rows into a list of names. These copies drift and make the tests noisier than the steps they describe. The tests should read these values through one shared place, so each test says only what it checks. The channel test's collapsed and expanded description height checks should also read more plainly.

In the channel page test there is a private text(int id) helper that returns the TextView found on the page. The test calls getText().toString() on it in several places. The lectures' names are collected by hand: a new ArrayList is filled from rows(list), taking r.get(0) from each row. The lecturer, live room and followed-rooms tests each do the same thing in their own way. The lecturer and live room tests cast to TextView and read the text. The followed-rooms test takes the second cell of each row, because its rows show a button first. So the same two steps exist four times, with small differences in shape.

I will rely on two shared steps in DiscoverSteps. One is text(activity, id), which returns the string a TextView on that page shows. The other is column(list, index), which returns the given cell of every shown row. The channel test can then wait until DiscoverSteps.text(page, R.id.view_class_channel_lecture_name) equals the channel's name. It asserts the title bar and description the same way and takes the lectures' names as DiscoverSteps.column(list, 0). Its private text helper goes away, and so do the ArrayList import and the static rows import in the other tests. I am not putting a shared base class over the tests. Each test still holds its own page and list fields and opens different activities, so two plain static steps are the lighter fit. The other tests keep their thin local text and names wrappers where these read well, and now just delegate.

The expand test still needs the TextView objects themselves, because it checks visibility, the layout's line count and the height. There I look the views up directly with page.findViewById and keep desc and more as TextViews. I also simplify the height comparison. It now compares getLineTop(2), or getLineTop(lines) once expanded, to desc.getHeight() itself, rather than to the height minus the total top and bottom padding. This is a stricter check: it only holds if the description view has no vertical padding. I still need to look at the layout to confirm that it has none. Otherwise the collapsed and expanded assertions will fail even though the view behaves correctly.

The other tests need small follow-ups once their copies go. Unused imports such as ArrayList, TextView, View, Color and the static rows import should go too. The live room test's two API helpers can fold into one call that lists names by URL. That lets the delete check and the load-more check share one fetch of up to 100 lectures.

What the tests should still pin down stays the same. The channel's name shows both as its heading and in the title bar. Its description matches the server's. The shown lecture names equal the server's lecture names in order. The description collapses to two lines, expands to all lines, and collapses again, with the button reading "展开" and "收起" in turn.